The request DTOs refer to numeric, flag, decimal, text and credential conversions by type-specific names that the formatting extensions don't provide, so they don't build. Each should produce exactly what the existing `htsValue` formatting produces, so requests stay consistently encoded.

This file holds the `htsValue` extensions. `BigDecimal.htsValue()` returns a String. The Date and Boolean versions delegate to `SearchParamFormatter.instance`: `formatDate` and `formatFlag` respectively. The request DTOs call names such as `intToString`, `booleanToString`, `decimalToString`, `jsonValue`, `htsString` and a `SecurityExtensions.htsValue(...)` helper. None of these exist, and all of them mean the same conversion. I could rewrite every DTO call site to `htsValue`. Adding thin aliases here is less churn, and it keeps one source of formatting truth, because each alias simply calls `htsValue()`.

Some edge cases need care. `htsValueOrEmpty` is on a non-null String, so there is nothing to default and it just forwards. The credential helper returns `String?` even though its input is non-null, probably to match how the DTO fields are typed. Password and PIN text passes through unchanged like any other text field. I still need to check that `Int.htsValue` and `String.htsValue` exist where this file can reach them. A test should pin down that each alias returns the same string as `htsValue` for the same input, including true/false through `formatFlag` and a decimal with trailing zeros.